The cash-selection callback in the public machine-issue fragment still calls Java-style getters and setters, uses an unused `Function1` import, and reaches the adapter through a static `getCommonAdapter` helper. It should read naturally as Kotlin, matching the sibling policy-result callback. Selection behaviour must stay exactly the same.

Right now `CashSelectionApplier.invoke` walks `cashList` and calls `setSelect(getActivityCashNo() == item.getActivityCashNo())` on each entry, so every entry with a matching number is selected and the rest are cleared. Then it fetches the adapter through `DevManagerIssuedPublicFragment.getCommonAdapter(fragment)`, throws `UninitializedPropertyAccessException` if that is null, and calls `notifyItemChanged(position)`. The fragment is gaining a public `lateinit var mCommonBaseAdapter`, so I can read `fragment.mCommonBaseAdapter` directly and drop the static helper. I'll switch to property syntax (`select`, `activityCashNo`) and remove the `kotlin.jvm.functions.Function1` import, which looks unused. `PolicyResultApplier` gets the same treatment so the two callbacks stay consistent.

I'm keeping the explicit null check and its message for now. Note that reading a lateinit property before it is set already throws inside the getter, so the elvis branch is probably never reached. The semantics have to survive intact: duplicate cash numbers all end up selected and the refresh targets only `position`. A test should pin down both of those.